When a book comes back from the backend with no author at all (null, not an empty string), the foot/record list fails on that row instead of showing the placeholder "作者: 答案君正在努力寻找". Missing authors should be treated like empty ones, so the browsing-record screen still shows every viewed book.

The bind in FootAdapter checks `item.author.length == 0` to choose between the placeholder author text and the normal label. The publisher line is filled the same way in both branches. That check assumes author is never null. A JSON null for author probably reaches the bean as a Java null despite Kotlin's typing, so `.length` throws when the row binds. The surrounding code already wraps image, name and publisher in StringUtils.nullToEmpty. The cleanest fix is to use StringUtils.isEmpty(item.author), which covers both null and "". Reaching for `?.length` would work too, but it reads worse and doesn't match the StringUtils helpers the file already uses.

The else branch also needs a look, in case it reads author directly. The test should view a book whose author is JSON null alongside the normal ones. It should then check that the record list shows all three rows and that the null-author row displays the placeholder in tvAuthor.